SwitchedCall currently implements a project-local supplier interface, functions.ResultSupplier. Callers that expect Kotlin's standard no-argument function type cannot take it directly and need an adapter. The class should be usable as a plain Kotlin zero-argument function.

SwitchedCall holds several captured calls and up to three captured values, and picks one call by its opcode. Per its doc comment, values 0 to 28 each pick their own case, and 29 or anything outside that range falls to the default branch. Today it is typed as functions.ResultSupplier, which ties it to our own interface. Kotlin-side code that expects a function type would need wrapping. Changing the implemented interface to kotlin.jvm.functions.Function0 lets it pass anywhere a () -> R is accepted. I keep the dispatch and the opcode mapping as they are.

Function0 declares invoke() rather than whatever method ResultSupplier exposes. I still need to check the supplier method's name and signature, and rename or add invoke() if it differs. I use the raw Function0 type, which fits a class returning mixed results. Other places that build or call SwitchedCall through ResultSupplier probably need updating too, and I should check whether ResultSupplier is still used anywhere afterward. A test should pin down three things: a SwitchedCall can be assigned to a Function0, invoke() runs the case for a given opcode, and opcode 29 and values outside 0 to 28 both reach the default branch.